When the coroutine running deep link action handling in DeepLinkActionHandlerImpl is cancelled, the catch block logs the cancellation as an error and carries on. Cancellation should propagate normally so structured concurrency works and real failures aren't buried among spurious error logs.

The handler wraps its work in a try that catches Throwable. On any failure it resets _pendingTransition to PendingTransition.NoPendingTransition and calls Logger.logError. In coroutines, cancellation arrives as a CancellationException, so this catch-all captures it too. It logs it as an error and returns normally, which hides the cancellation from the caller and its scope. The reset of the pending transition is still wanted on cancellation, so I keep the emit first. After it, I rethrow if the error is kotlinx.coroutines.CancellationException, and only log other errors.

I don't narrow the catch to Exception, because CancellationException is an IllegalStateException and would still be caught. One edge case is that emit on a MutableStateFlow does not suspend, so calling it in an already-cancelled coroutine should still update the value. A test should cancel the job mid-handling and check three things: the state becomes NoPendingTransition, the job ends up cancelled, and nothing is logged. A second test should check that an ordinary exception is still logged and swallowed.